The debug activities reach the app's dependency injector in two different ways: some through the companion's getInstance and others through getInjector. That is verbose and inconsistent, and readers have to wonder whether the two differ. We want one short, static accessor that every caller uses, with injection behaviour unchanged.

Right now each debug activity, including DebugSecurityActivity, calls AppInjector.Companion.getInstance() or AppInjector.Companion.getInjector(). From there it calls createBenderViewComponent().inject(this) in onCreate and releaseBenderViewComponent() in onDestroy. The Companion hop is what Java code sees of a Kotlin companion object. The two getter names probably return the same injector, but nothing at the call site says so. I could mark both existing getters as static so the Companion hop goes away, but that keeps two names for one thing. So I am giving every caller a single AppInjector.get() and moving them all to it.

This is purely an accessor swap. Injection still happens right after super.onCreate and before any code that reads viewModel, and the release still runs before super.onDestroy, so the create/release pairing stays intact. Every activity that uses either old getter has to move over, including the ones beyond these debug screens. Whether the old getters can be removed still needs a look. A test should check that get() returns the same injector the old getters returned, and that a component created in onCreate is released in onDestroy.